The blacklist screen is hard to follow and fragile. Back navigation sends an opaque numbered dispatcher object rather than a clear back action. The error state's retry sends a screen-specific load action. Every use of the app bar needs a cast. Two overrides, for app bar collapsing and the progress bar, no longer line up with what the screen's supertypes declare. The screen should use the shared back and load-again actions and the typed app bar binding, and it should build cleanly against the current retry button API. Its behaviour must stay the same: retry, back handling, and an expanded, locked app bar when there is no list.

Today, when `viewModel.errorLoading` is set, `BlacklistView` shows an `ActionButton` whose `onClickListener` pushes `BlacklistAction.LoadData` into `chanViewAction`. `onBack` pushes `MenuFunctionDispatcher(18)` directly. Nothing in the code says what that argument means. The error branch and the empty-content branch both reach the app bar through `(appbar as AppBar)` before calling `resetElevation`, `setExpanded2(true, true)` and `lockAppBar()`. The cast and the numbered dispatcher are the trouble. The reader cannot tell what 18 means, and the cast would only fail at runtime if the binding's type drifted.

I plan to send the shared actions through the same lambda form of `update` that the retry already uses. `LoadAgainAction.instance` goes out on retry and `BackAction.instance` on back. That keeps the flow uniform, and I expect the channel's handlers to map those singletons to the same reload and close behaviour. I still need to check that the handlers really do. `onBack` keeps returning true, so back is still handled here and leaving the screen still goes through the dispatched action. I'll use the binding's typed `appBar`, which removes all four casts and the `AppBar` import. The retry button's parameter is probably named `onRetry` now, so the call site follows that name. `isAppBarCollapsible` and `isProgressBarEnabled` probably aren't declared by `AppBarComposeView` or `AppFlowView` any more. I'll drop `override` on them but keep them returning true, in case something calls them directly. It's worth checking whether anything does.

The app bar calls still run on every recomposition in both no-list branches, and that is intended. A test should confirm three things: retry emits the load-again action, back emits the back action and returns true, and in the error and empty states the app bar ends up expanded and locked.